In the pre-vehicle order detail screen, the item-button handler builds the extras for the deposit-payment and turn-to-sale-contract screens in Bundles named bundle1 and bundle2. These names say nothing about what each Bundle carries, so a reader has to trace each one to its target activity. The pre-vehicle order list fragment has the same handler with the same names. The wanted outcome is descriptive names in both places. No behaviour changes.

The adapter's child-click listener in PreVehicleOrderDetailActivity switches on the view id. For btn_payment_deposit it fills a Bundle with the DepositPayment type name, the contract DTO from binding.getVehicleSaleContractDto(), and the clicked model, then opens VehicleSalesContractPaymentActivity with request code 2000. For btn_turn_sale_contract it puts only the DTO in and opens TurnContractDetailActivity with Request_Code_TurnContractDetail. The only problem is the numbered local names. I am renaming them to depositPaymentExtras and turnContractExtras, so each Bundle is named for the screen it feeds. Every key string, value, target class and request code stays exactly as it is. I am not pulling the extras-building into a helper shared with the fragment. The two sides differ in where the order detail comes from: the binding here, the groupModel in the fragment. Renaming in place keeps the change trivially reviewable.

The switch cases here have no braces, so both locals share one switch scope. That is why the old code needed distinct names, and the new names must stay distinct too. The fragment's handler gets the identical renaming so the two read alike. This is a pure rename, so no new test is needed. Any existing test that checks the started intent's extras and request codes for both buttons should still pass unchanged.